In the base activity class, the initViews hook runs before the content view and binding are set up. Subclasses therefore cannot touch their binding or views there without hitting null. Views should be ready by the time initViews runs, so subclasses can do their view setup in it.

Right now onCreate in AbstractActivity calls super.onCreate, logs the class name, and creates the CompositeDisposable. It then calls initViews, and only after that checks getLayoutId and inflates the layout into the binding. The existing comment admits the problem: binding is still null inside initViews. That defeats the point of a hook named initViews, since the natural thing to do there is wire up binding fields and listeners. I'll move the initViews call so it runs after the layout branch and update the comment to match.

Moving it to the end covers both branches of the layout check. When getLayoutId returns null, binding stays null, and initViews still runs and sees the same null as before. Subclasses that rely on the old early timing probably need a look, for example ones that set state before inflation. A test should check that binding is non-null inside initViews when a layout id is given, and that initViews is still called when there is none.